The income/expense category list dependency is being renamed from IncomeExpenseCategoryUseCase to IncomeExpenseCategoryInteractor. Every view model that takes it still refers to the old name, so the module will not compile until they are updated. The category screens must keep building and behaving as they do now.

IncomeExpenseViewModel imports IncomeExpenseCategoryUseCase from the unnamed package and takes it as the constructor parameter getIncomeExpenseCategoriesListUseCase. ArchivedIncomeExpenseCategoriesViewModel takes the same type through its constructor. Once the type is called IncomeExpenseCategoryInteractor, both references break. The fix is to change the import and the parameter type in each view model. I keep the parameter name getIncomeExpenseCategoriesListUseCase as it is, so the call sites inside each class stay untouched and the change stays small. Renaming the field to match the new type would be tidier, but it would spread edits through the bodies with no change in behaviour.

Other places still need a check. Test fakes or mocks that build these view models probably use the old type. The Hilt bindings, if any exist, also need a look so that injection resolves under the new name. The archived view model needs its own import added. Behaviour should not change, so the existing view model tests only need to compile and pass against the renamed type.